In the parts selection list, a count field that still has focus when its row is recycled by scrolling keeps reacting to text changes. Binding the new row's value into that field can then be recorded as user input and change the wrong part's count. Rebinding a row should never alter any stored counts; only real typing should.

Each bind creates a fresh TextSwitcher. For both num_edit and old_num_edit, it sets the tag ("new"/"old" plus position) and installs the switcher as focus and touch listener, and only then calls clearFocus. Going by the code comments, the text watcher is attached only while a field is focused and removed in onFocusChange. But when clearFocus fires, the listener is already the new switcher, which probably never attached that watcher and so cannot remove it. The previous bind's watcher likely stays on the recycled EditText. When the value is set, it runs against the new tag and writes into the model.

I'll move clearFocus ahead of setTag and the listener setters for both fields, so the switcher that attached the watcher is the one that removes it. If the field has no focus, the call does nothing. The requestFocus/new_index handling that follows is unchanged. The sibling adapters bind the same way, so they need the same reordering. A test should focus a count, scroll until that view is rebound to another position, and check that no counts change.